The mapping from a video API response to the app's video item no longer fits the video item model. It passes argument names the item's constructor does not take, so the module does not build and video cards cannot be produced. The conversion should fill every field of the current video item model. That includes the poster image, which today never gets set. The display subtitle should keep its localized-with-fallback value, and the raw subtitle should still be kept for analytics. The same mismatch affects the other content types, such as articles, banners and categories.

Today the video conversion builds a VideoItem with names such as targetId, contentUrl, isFavorite, isNpvrEnabled, titles, shortTitle, startDate, localizedTitle and localizedShortTitle. The VideoItem model now takes idVideo, sourceCarouselIdVideo, titleVideo, titlesVideo, contentUrlVideo, detailsUrlVideo, favoriteVideo, hasNotificationVideo, hasNpvrVideo and imageUrlVideo, and hands them to BaseItem. The call fails because the names no longer line up. The fix is to rename the arguments to match the model rather than reshape VideoItem back. The other response models (article, banner, category) are moving to the same suffixed naming, so following the model keeps them consistent.

Some arguments need more than a rename. The model wants an imageUrlVideo, which is the poster BaseItem uses, so I pass the BASE_URL-prefixed imageUrl there. I keep channelLogoUrl fed from the same value. The localized subtitle with its fallback goes into subTitle, and the raw subTitle goes into analyticsTitle, matching the article mapping. The localized short summary with its fallback goes into summaryShort. The start and end dates go to eventStartDate and eventEndDate. name, contentType, vodCategories, imageUrls, price, playStatus and the visibility fields keep their names. I should still check that VideoItem really declares analyticsTitle, subTitle, summaryShort and the event date names, and that nothing else calls it with the old names.

The fallback rules stay the same. An empty or missing localized title falls back to subTitle, and the short title does the same with summaryShort. A test should build a response with an empty localized title and check that subTitle becomes the plain subtitle while analyticsTitle stays raw. It should also check that imageUrlVideo and channelLogoUrl both carry the BASE_URL prefix, and that the id, carousel id and the favourite, notification and recording flags reach the matching VideoItem fields.